The add-invoice screen always offers the camera button, even when the host app that integrates the invoice module does not allow taking photos. In that case users should only see the album option. Integrating apps already state whether photos may be taken, so the screen should honour that setting. Otherwise users get a camera choice the app does not allow.

Right now AddInvoiceActivity finds tv_camera, tv_album and tv_cancel in its setup and wires all three to itself as click listeners. It never checks whether the host app permits the camera. VelbevioConfig already holds an mCanTakePhoto field, and the test can turn it on with setCanTakePhoto(true). There is no getter for it, though, so I add getCanTakePhoto next to getCanShowRemark. The activity then hides tv_camera with View.GONE when the config says no. GONE rather than INVISIBLE means the album and cancel rows close up and leave no empty slot. I keep setting the click listener before the check, which does no harm on a hidden view. I don't add a guard inside onClick, because a view that is gone can't be tapped. The class comment should say that the camera depends on the config.

For tests, the album test relies on the default config, which probably has the camera off, so it asserts that tv_camera is GONE. The camera test turns the flag on before opening the route and asserts that tv_camera is VISIBLE before it clicks. One thing to check is that VelbevioConfig is a singleton. The flag set by one test may carry over into later tests unless the shared test setup resets it.